Several Room database implementation classes import androidx.sqlite.SQLiteConnection under an alias. This one calls it SqlConnection, and others use names like SupportSQLiteDatabaseWrapper. The aliases hide which connection type the RoomOpenDelegate overrides take. SupportSQLiteDatabaseWrapper also suggests the older SupportSQLiteDatabase API, which these classes do not use. Readers have to look up the import to learn the real type, and searching for SQLiteConnection misses these files. The classes should refer to the connection type by its real name, the same way everywhere, with no change in behaviour.

Today the file imports androidx.sqlite.SQLiteConnection as SqlConnection. Every RoomOpenDelegate override in the anonymous object uses that alias for its parameter type: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The bodies call execSQL, internalInitInvalidationTracker and dropFtsSyncTriggers on the connection. None of that depends on the alias name, which is purely cosmetic.

The need is consistency and honesty of naming. Sibling classes alias the same type differently. The SupportSQLiteDatabaseWrapper alias is actively misleading, because it suggests the SupportSQLite API rather than the driver-level connection. I could pick one alias and apply it everywhere, but any alias still hides the real type and breaks plain-text search. Importing the type under its own name removes the indirection. It also matches what readers of the Room API docs expect.

So I drop the "as SqlConnection" clause and rename each parameter type to SQLiteConnection. The parameter name connection stays as it is. The method bodies, the delegate version 2, the identity hashes and the SQL strings stay exactly as they are. I need to check that the file does not already define or import another symbol named SQLiteConnection that would clash. I also need to check that every use of SqlConnection is replaced, including any outside the delegate further down the file. A leftover reference would fail to compile rather than misbehave, so the build itself catches misses. The same edit applies to the other database implementations that use the SqlConnection or SupportSQLiteDatabaseWrapper aliases. Any remaining files with such aliases still need a look.

Behaviour does not change, so no new logic needs tests. Existing tests that open the database, create tables and pass onValidateSchema should keep passing. A successful compile plus an open-and-validate check on a fresh database is enough to confirm the override signatures still match RoomOpenDelegate.